The members injector for SmpGamePlayerLeftFragment is typed against unclear single-letter names: it implements `b<SmpGamePlayerLeftFragment>` and takes its five dependencies as `a<...>` values imported from `f` and `i.a`. Nobody can tell from reading it what contract it meets. It also does not line up with Dagger's standard member-injection interface, which the rest of the DI setup expects. It should implement Dagger's members-injector contract and accept standard `javax.inject` providers. Its behaviour should stay the same: it stores the providers, and values are fetched only when injection runs.

Today `SmpGamePlayerLeftFragment_MembersInjector` declares itself as `b<SmpGamePlayerLeftFragment>`, and its static `create` returns that type. It holds five providers typed as `a<...>`:

- `childFragmentInjectorProvider` and `androidInjectorProvider` (the `DispatchingAndroidInjector` pair)
- `smpGameRepositoryProvider`
- `networkHandlerProvider`
- `viewModelFactoryProvider`

The constructor and `create` take them in that order. The comment on `create` says it wraps the providers without calling them, and values come out only when `injectMembers` runs. What `f.b` and `i.a.a` actually are is unclear from their names. Whether they resolve to anything compatible with Dagger still needs a look.

The fix is to state the real contracts: `dagger.MembersInjector` for the class and for the return type of `create`, and `javax.inject.Provider` for every field and parameter. I could instead keep the odd names and add bridging types under `f` and `i.a`. That would only keep the confusion alive. The companion files are already moving the same way. `SmpGamePlayerLeftFragment_Factory` switches from `f_2` to `dagger.internal.Factory` with `Provider` parameters, and `SmpGameSummaryFragment_MembersInjector` switches from `b`/`a` to `MembersInjector`/`Provider`. The new matchmaking-fragment injector is written against those standard types from the start. Using the same types here keeps all of them interchangeable for whatever wiring calls `create`.

I keep the parameter order and field names exactly as they are. The factory builds the same fragment from the same five providers in the same order, so a reorder would quietly swap dependencies of identical generic shape. The two `DispatchingAndroidInjector` providers differ only in their type argument. The `injectMembers` method and any static `inject...` helpers lie outside the parts I'm editing. They probably call `.get()` on each provider, which `Provider` supports, so they should keep compiling. I still need to confirm that `injectMembers` has the signature `MembersInjector` requires. I also need to check that nothing in the file still refers to `a` or `b` after the imports go.

Anything that calls `SmpGamePlayerLeftFragment_MembersInjector.create` or the constructor with `a<...>` instances will no longer compile. Those call sites, probably in the component or module code, need to pass `Provider`s, and that needs a look. The factory and the summary-fragment injector change in step. Other injectors and factories in the module that still use the old names should be moved the same way.

A test should pin down three things:

- `create` returns a `MembersInjector<SmpGamePlayerLeftFragment>` and calls none of the five providers.
- `injectMembers` calls each provider's `get()` and sets the matching fields on the fragment, including the two base-class injectors.
- Each value lands in the right field, with no mix-up between the two `DispatchingAndroidInjector` providers.

A simple compile of the module also guards against any leftover references to the old names.